When an upload fails, the upload notification never stops counting that task. The progress and counts go on including a transfer that will never finish, so the notification stays wrong until the service ends. A failed upload should be taken out of the notification's task count.

In `onStatusChanged`, status 0 (finished) counts the task as done, and status 7 (upload complete) removes the thread and tells the folder to refresh. Status 1 (failed) only takes the thread out of `uploaderThreads`. Nothing tells `notificationHolder` about the failure, so it goes on believing the task is pending. The total then never matches completed plus remaining. I still need to check whether the notification ever clears or reaches its finished state when a failure is mixed in; probably it doesn't.

My fix is to call `notificationHolder.removeTask()` in the failure branch right after the thread is removed, and to update the comment above the switch so it matches. I'm choosing removal over counting the failure as finished, because marking it complete would give a false success. I need to confirm that `removeTask` lowers the total and not the finished count. I also need to confirm it handles a count already at zero, in case a failure status arrives twice for the same id. A test should start two uploads, fail one, finish the other, and check that the notification reports all tasks done.